When a survey question is created with options, each option stores a linked question id, the question to jump to when that option is chosen. This happens even if the user has turned the linking switch off, so options can end up with a leftover or unintended link. An option should carry a link only while linking is enabled. With linking off it should store no link. The same applies to the form question screen.

Today, when an option is added in the text-option branch (the one that builds the adapter with type 0) and in the photo-option branch (the one that builds it with type 1), the last argument of `SurveyOption` is always `questionLinkingId.element`. That value is probably set whenever a link question is picked and is never cleared when `vb.swLinking` is switched off. So an option added after the switch is turned off still inherits the earlier selection. The fix belongs at the point where the option is built: pass `questionLinkingId.element` only when `vb.swLinking.isChecked`, and otherwise pass -1.

I am using -1 as the "no link" value because this file already passes -1 as a placeholder for the third argument in the text branch. I'm inferring that -1 is the right sentinel for the link field, though, and I should check how the consumer reads it. I could reset `questionLinkingId.element` whenever the switch toggles instead, but checking the switch where the option is created is more direct and doesn't depend on listener order. `FormQuestionAddFragment` has the same two branches with `selectedLinkQuestion` and needs the identical guard. Options added before the switch changes keep whatever link they had. A test should add an option with linking off after a question was previously selected and assert that its link is -1. It should also add one with linking on and assert that it carries the selected id, in both the text and photo paths.